The reader screen code toggles the system bars, sets the webtoon list direction and applies the keep-screen-on preference using bare integers such as 1792, 5894, 1 and 128. Comments beside some of them explain what the numbers mean, but the numbers themselves say nothing, and the comments can quietly drift from the values. Anyone changing how fullscreen or keep-screen-on works has to decode bit masks by hand. Every one of these values should read as the named Android constant it stands for, with behaviour on every device exactly as it is today.

In the reader fragment, `showControls` calls `setSystemUiVisibility(1792)` on both `comicPager` and `webtoonView`, and `hideControls` calls it with 5894. The comments say 1792 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, and 5894 adds FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. The webtoon `LinearLayoutManager` is built with orientation 1 and then given 1 again through `setOrientation`. The keep-screen-on branch adds or clears window flag 128, with a comment saying it is FLAG_KEEP_SCREEN_ON. Nothing here is broken at runtime. The problem is that the meaning lives only in comments, and a reader has to trust them.

Before replacing anything I check the arithmetic so behaviour stays identical. 1792 is 0x700, which is 0x100 plus 0x200 plus 0x400, matching the three layout flags. 5894 is 0x1706: the same 0x700, plus 0x4 for FULLSCREEN, 0x2 for HIDE_NAVIGATION and 0x1000 for IMMERSIVE_STICKY. `LinearLayoutManager.VERTICAL` is 1, and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is 128. So each OR of named constants gives exactly the old integer. Inside each expression I keep the layout flags first, so it is visible that hide mode is show mode plus three more flags.

I also considered moving to `WindowInsetsControllerCompat` and dropping the deprecated `setSystemUiVisibility`. That would be the cleaner long-term step. But it changes how immersive mode behaves across API levels and how insets reach `comicPager` and `webtoonView`, and that is a real behaviour change needing device testing. This task is naming only. I also keep the redundant `setOrientation` call rather than delete it, so the edit stays purely a renaming. I could pull the two masks into private fields, but spelling them out next to their comments is enough for now.

The comments need care. Where a comment only existed to translate a number, like the one over flag 128, it goes away. Where it explains intent, such as content staying behind the bars so showing them does not shift the pages, or pending animations being cancelled first, I keep that text and only drop the number. The hide comment gets reworded so it no longer cites 5894. I also need to make sure `View` and `WindowManager` are imported in this file. `View` is probably already there, but that still needs a look.

The same kind of literals show up elsewhere. `ViewerActivity` sets 1792 on `fragment_frame`. `BaseDialogFragment`, `ReaderMenuOverlay` and `ApplyMetadataDialog` use `Integer.MIN_VALUE`, 201326592, 2, -1, 17, 0 for colours and 0 for toast length. I handle these together so the codebase reads consistently. Each file needs the right imports, such as `WindowManager`, `Color` and `Gravity`. I also need to check that `Integer.MIN_VALUE` really equals `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and 201326592 equals translucent status plus translucent navigation, which it does (0x04000000 | 0x08000000).

Since behaviour should not move at all, a test should confirm that nothing changed. After `showControls`, both `comicPager` and `webtoonView` should report system UI visibility 1792. After `hideControls` they should report 5894. Toggling several times should land on the matching value each time. The webtoon layout manager's orientation should be `VERTICAL`. The keep-screen-on flag should be set when the preference is true and cleared when it is false. A compile-time check that the constants match the old literals would catch a mistyped flag, which is the main risk here.